The top-bar slot of the SystemBarScaffold in ValtaRenContent is built through ComposableLambdaKt.c. Its sibling slots use rememberComposableLambda with tracking enabled. The top bar should be built the same way as its neighbours, so that all three slots behave and recompose consistently.

Right now the scaffold receives three composable lambdas. The top slot wraps a ComposeContentLambda built over clicks with case 26, and it goes through ComposableLambdaKt.c with key 680709175 and the composer. The bottom-bar slot, a ValtaRenContent over uiState and clicks, and the content slot, a ComposeLambda with case 18, both go through rememberComposableLambda with tracking set to true and the changed mask 54. The short-named c form is unclear to me. I can't say for sure whether it remembers and tracks the same way, so that slot is the odd one out.

I'll switch it to rememberComposableLambda and keep the same key, add true for tracking, and pass 54 like its siblings. The scaffold's own arguments, 3510 and 0, stay unchanged. The same kind of c call exists elsewhere, for example in ReferralSheetContent, MissionDetailContent, the AppTheme wrappers and DropDownItemsLambda. Those should get the same treatment. A test should check that the top bar still renders, still reacts to clicks, and still updates after uiState changes, with the key unchanged.